The hydrification jutsu's cooldown is kept on the item itself, so every copy of the item shares one timer. One player using the technique, or just holding the item, affects whether anyone else can use theirs. The "allowed" state also depends on the timer landing on one exact value, which makes the technique hard to predict. Each copy of the jutsu should track its own cooldown. Using it should start a 400-tick wait, and the wait should count down while the item is held. Right-clicking a stack with no tag data should not crash.

Right now the cooldown is an instance field on HozukiHydrification. Minecraft keeps one Item instance for all stacks, so that field is shared by every player and every stack. The tick method snaps any value at or below zero back to 400. The right-click handler allows the technique only when this.cooldown is exactly 400 and otherwise reports this.cooldown/20 seconds remaining. Whether a use succeeds therefore depends on a global counter that every ticking copy changes. It also does nothing to stop repeated uses.

I want the timer in each stack's NBT under a "Cooldown" key, because the tag already carries per-stack data such as "Owner". In the update path, right after the tag and owner are set up, I decrement the value when it is above zero. I do this only when !world.field_72995_K, so the server alone advances it and client and server cannot both count it down. In onItemRightClick I read the stored value into a local. A use succeeds only when it is 0, and a successful use writes 400 back. Otherwise the message shows the stored value divided by 20. The older field-based snapping block stays in the tick method. It no longer decides anything about use, and I should check later whether anything else still reads the field.

Right-click can happen before the stack has ever ticked, so field_77990_d may be null. I add a null check to the owner comparison so the handler tells the player they are not the owner and returns, instead of throwing. A missing "Cooldown" key reads as 0, so a new stack is usable straight away. Tests should confirm that two stacks keep separate timers, that a use sets 400 and blocks a second use, and that after 400 server ticks the stack is usable again. They should also check that a stack with no tag does not throw on right-click.